The ball-by-ball loading code in BallByBallFragment copies the inning parameter into a separate underscore-prefixed local and passes that copy along, even though the parameter is already read-only. The alias adds noise, reads oddly, and breaks Kotlin naming habits. Clean this up so the inning value goes straight through to the Firestore query and the load callback, with behaviour unchanged.

Today the method that loads an inning clears dataList, stores inning in pendingInning, shows the loading animation, and then copies inning into a local named _inning. That copy names the Firestore subcollection under odds/<key>, and it is also passed to onDocumentsLoaded. That function names its own parameter _inning too, compares it to pendingInning to drop stale results, and hands it to initUIList. A Kotlin function parameter is already a val, and the lambda passed to addOnSuccessListener captures it just as well. So the alias protects nothing and only makes the reader ask why it exists.

My plan is to delete the local and use inning directly in the collection call and in the success callback. I will also rename the parameter of onDocumentsLoaded to inning, along with its uses in the stale-result check and in the initUIList call. That keeps one name for the value all the way through. I chose a rename over a broader restructure because the goal is readability with exactly the same behaviour: the query path, the descending ts order, the view-null and pendingInning guards, and the failure listener all stay as they are. No other file should need changes, since both names are local to this class. No new test should be needed. Existing behaviour, such as ignoring a result whose inning no longer matches pendingInning, should still hold.